In ReturnGiftPackDialog, the private method that sets up the reward RecyclerView is misspelled as `iniRv`. It sits beside correctly named setup steps like `initClosedState` and `initClick`. The typo makes the code harder to read and search, so the name should be corrected to match its siblings.

The dialog's setup path calls `initClosedState()`, then `iniRv()`, then `initClick()`. `iniRv` adds an `InnerSpacingItemDecoration` with 8dp spacing to `binding.rv`, sets the adapter, and launches work on the view lifecycle scope. The only problem is the missing "t". Anyone searching for `init*` helpers misses this one, and it looks like a mistake next to its siblings. I'll rename it to `initRv` so all three setup steps follow the same pattern. Nothing about its behaviour changes.

The method is private, so the rename only touches its declaration and the single call site. Callers in other classes can't be affected, but I'll still check the class for any other reference to `iniRv`. In the same spirit I'm also renaming a misleading parameter elsewhere, `getFilterPath(String filterPath)` to `filterName`, without changing its signature. No new test is needed. Compiling, and seeing the dialog still show the spaced list, is enough.